When the home screen is rotated while the consent message is showing, the message does not reliably come back over the recreated activity. A user who rotates mid-prompt may never get to make a consent choice, so Comscore analytics never starts. The message should survive rotation and still work.

Today the consent test builds HomeCarouselActivity once, waits for the "consent_manager" DialogFragment to show, clicks the positive button and checks the US privacy string "1YNN", that consent is ready, and that Analytics starts once the message is dismissed. Nothing covers a configuration change while the dialog is up. That is where it probably breaks: the fragment is restored by the fragment manager, but the dialog or its content view may not be rebuilt against the new activity. A click then lands on nothing, or the manager never records the choice.

For the test I keep the ActivityController and not just the activity, so I can call recreate(). The message lookup must go through controller.get() each time, because the instance changes after recreation. After recreating, I wait until the dialog is showing and its view exists, then click. I also want to assert isConsentRequired after the choice, so that recreation does not reset that state. The fix itself needs a look in ConsentManager and its dialog fragment.